On the find screen, the custom title bar can end up duplicated in the action bar when its setup runs more than once. Separately, a stale pending state can carry into a new PPSE AID selection request. Both should behave cleanly on repeated use.

The title-bar setup takes the grandparent of the action bar's custom view. If that is a FrameLayout, it stores it in actionBarContainer, inflates R.layout.bar_layout into titleBarView, and probably adds it to the container. The fields are overwritten every time, and the view inflated on an earlier pass is never detached, so a second call leaves the old title bar in place and stacks a new one over it. The fix is to remove the previous titleBarView from the previous actionBarContainer before reassigning either field. I guard on both being non-null so the first call is unaffected. I prefer this to skipping the re-inflate, because the container may really have changed between calls.

In setPpseAid, I clear the pending flag at the start, before showLoading(), so a leftover value from an earlier operation does not affect the handling of this request. What else reads pending still needs a look. A test should run the title-bar setup twice and check that the container holds exactly one bar view. It should also confirm that setPpseAid starts with pending false.